The seek-bar listeners for voice parameters 17 through 25, plus the scaled-adjustment listener, are bound to the mixer screen. These controls need to live on a modulation panel instead. The listeners should accept that panel as their owner so they can be wired up there.

Param22SeekListener keeps a MixerScreen reference and a VerticalSeekBar, and it extends VerticalSeekBarListener. Its tooltip is formatted through formatParamD. The sibling listeners for parameters 17 to 25, and ScaledSeekChange, have the same shape. I am moving the parameter bars onto a ModulationPanel, so each listener's field and constructor parameter must take that type. The field stays named mixer, which keeps the method bodies that call into it unchanged. I still need to check that ModulationPanel exposes whatever members those bodies use. I am also switching the base class to EmptyVerticalSeekBarListener, probably so that unused callbacks get no-op defaults. I should confirm that the overridden method signatures still match it.

Every listener in the group gets the same treatment so the panel can build them the same way. Callers that construct these listeners have to pass the panel, and I need to find them. A test should check that moving a bar still updates parameter 22 and shows the formatParamD tooltip.